The progressive reconstruction in calcul2 gives wrong partial images. After each zig-zag coefficient is added, the running pixel sum is clamped to 0–255. The next coefficient is then added to that clamped value instead of the true sum, so error builds up across steps. Each snapshot should still be a valid 0–255 image, while the running accumulation stays exact.

Right now, inside the per-coefficient loop of calcul2, I add rval1, gval1 and bval1 into rval, gval and bval. Then I clamp those running sums to 0–255 (printing the red value when it goes above 255). Only after that do I copy them into Rval[i], Gval[i] and Bval[i]. Because the clamp writes back into the accumulators, any overshoot or undershoot is lost. A later coefficient that would pull the value back into range starts from 255 or 0 instead of the real sum. That makes the later snapshots, and probably the final image, differ from the true inverse transform.

The fix is to take the snapshot first and then clamp only the snapshot arrays at index i, leaving rval, gval and bval unclamped. The diagnostic print stays with the red check so the overshoot is still reported. The other choice the code hints at is clamping a temporary copy. But the snapshot is already that copy, so clamping it in place needs no extra storage. Anything that reads rval, gval and bval directly may now see values outside 0–255, so those readers still need a check. A test should build a pixel whose partial sum goes above 255 and then comes back down. It should confirm that the later snapshot matches the exact clamped sum, not a value that started from 255.